The account tests compare getUserType() against bare numbers, 1 for a tourist/guest and 0 for a member. A reader can't tell what those numbers mean, and the assertions stay silent if the encoding changes. The tests should state the user type they expect by name.

In TwAccountTest, the quick-login check asserts that userInfo.getUserType() equals 1. The bind-flow check asserts that it equals 0 once the guest account is bound. LoginTest uses the same literals, including a ternary that picks the saved guest entry by comparing against 1. These are magic numbers. They encode the tourist/member meaning only by convention.

I'll compare against the named constants on Brasaria_UserInfo: USER_TYPE_Tourist where the tests used 1 and USER_TYPE_Member where they used 0. I still need to confirm their values match those literals so the tests keep their present meaning. Copying the constants into the test class would duplicate the encoding, so I'll reference the model's own fields. Both test files need the same substitution, including the guest-picking ternary in LoginTest. The behaviour under test doesn't change. A tourist quick-login must still report the tourist type, and binding must turn the account into a member.